In the IM detail screen, tapping the camera button does nothing when no capture URI has been prepared yet, so the user gets no feedback and cannot take a photo. Separately, when a contact is blocked, the blacklist event no longer disables the message input for that conversation, so users can keep typing to a blocked contact.

The btnCamera click handler only launches takePictureLauncher when captureUri is non-null. When it is null the click is silently swallowed. I want a fallback in that case. The dialogfragment package's DialogActionClickListener, built with this activity and an action index of 2, probably drives the same camera or permission flow that normally prepares the URI, so I'll call its onClick with the clicked view from the elvis branch instead of writing new setup logic here. I still need to confirm that index 2 really maps to the camera action.

The "BlackContractEvent" observer casts the payload to Long. The publisher probably now posts a j1.BlockContractEvent object, so that cast yields null, contractId falls back to 0L and never matches, and etContent stays enabled. I'll read contractId from that event type instead. Tests should pin down that a matching event disables etContent, a non-matching id leaves it alone, and a camera tap with a null captureUri reaches the fallback.